The friends-of-user screen no longer matches the paged-list API it is built on: the list source callbacks and the list's clear and reload calls have been renamed, and the wider codebase is moving to the new names. The screen should use the current API and behave exactly as before. Pull-to-refresh, the first-load check that opens InviteFriends on an empty list, and cache-clearing refreshes must keep working.

Today the anonymous PagedListSource in FriendsOfUser overrides an empty onPreLoad, loadPage (which calls ProfileApi.getFriends), and onLoaded. onLoaded stops the refresh spinner for every result, null included, and handles the firstLoad logic. refreshFriends calls friendsList.clear() and then reload(clearCache). The list and source types now use different method names, and the screen has to follow them. The source presumably requires onFinished in place of onPreLoad and delivers results through onItemsLoaded. I'll keep onFinished empty, as onPreLoad was, because this screen has nothing to do at that point. I'll move the onLoaded body unchanged into onItemsLoaded, and in refreshFriends I'll call refresh() and then startLoad(clearCache).

The firstLoad Javadoc names onLoaded as the only place that clears the flag, so it must now name onItemsLoaded. I still need to check that refresh() empties the list the way clear() did, and that startLoad honours clearCache the same way. Otherwise a refresh could show stale friends. Tests should check three things: the spinner stops on a null result, an empty first page opens InviteFriends exactly once, and refreshFriends(true) reloads from an empty list.